The customize step-one screen listens for its internal refresh broadcast with a receiver that other apps can reach, and newer Android versions require registered receivers to declare whether they are exported. The receiver should accept only broadcasts sent from inside this app.

In onCreate, CustomizeStep1Activity builds an IntentFilter for the action "nofity_addtrainactivity_to_customizeactivity" and passes it to the plain registerReceiver call for mRefreshBroadcastReceiver. That overload says nothing about exported state, so any app can send that action to it. Recent platform versions also want an explicit flag for context-registered receivers. The broadcast is probably only sent by another screen in this app, so the receiver should be marked not exported.

I plan to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels, while the compat helper handles older devices itself, so no version check is needed. I also need to confirm ContextCompat is imported. The sender still needs a look to make sure it stays inside the app, because if it does, the refresh keeps working. The matching unregister needs no change. A test should check that the in-app broadcast still triggers the refresh and that the receiver is registered as not exported.